The feedback screen still shows its own profile dialog before the user can post on the feedback board, while the rest of the app has moved to a shared avatar-picker screen for choosing a nickname and avatar. The feedback flow should use that same picker, so users see one consistent profile step and the chosen nickname and avatar are kept in one place. The screen also needs to keep building against the app's current context helper and its callback conventions. Back navigation, the feedback button, the second-page close and the confirmation toast must behave as they do today.

The screen builds its UI from a series of small callback classes. Each overrides `A()`, forwards to a public `invoke()`, and returns `x_2.a`. They cover several actions: calling `onBackClick`, setting `showFeedback` to true, running `handleBack(webViewRef, onBackAction)`, clearing `secondUrl`, and a branch on `secondUrlRef` that depends on `u6.l_2.s`. The profile step calls `ProfileDialogKt.ProfileDialog(showProfile, new SubmitProfile(), composer, 0)`. After submit, a short toast shows `message` if it is not empty, using `AppContext.get().getApplicationContext()` so the toast can outlive the screen.

I am swapping the dialog for `WikiPickAvatarKt.WikiPickAvatarScreen`. It takes the same arguments, so `showProfile` and the `SubmitProfile` callback pass through unchanged. I am not rewriting the dialog locally, because the nickname and avatar now belong with the board's config, which keeps them as `feedback_nickname` and `feedback_avatar` preferences. Under that config a profile is needed until both values are non-empty. The toast moves to `AppContext.getApplication().getApplicationContext()`, which probably matches how the context helper is exposed now. I still need to check whether `AppContext.get()` has other callers. The empty-message guard and duration 0 stay as they are.

Each callback's forwarding method becomes `run()`. The name is internal to each class and only reached through `A()`, so nothing outside should depend on it, but I will search the project to be sure. A test should check that back invokes `onBackClick` or `handleBack` exactly once, that the feedback action sets `showFeedback` to true, and that the second-page close clears `secondUrl` when expected. It should also confirm that submitting a profile shows a toast only for a non-empty message, and that the picker opens when `showProfile` is set.